Several view models call notifyPropertyChanged with hard-coded integers such as 322, 132 and 321, and the bindings compare field ids against the same literals. These numbers break silently whenever the set of bindable properties changes, so updates stop reaching the UI. Property notifications should use the ids data binding generates, so they stay correct as properties are added or removed.

In AdviceDetailViewModel, setShowTime, setAdvisoryBean and setShowMind notify with literals 322, 132 and 321. The binding's onChangeAdviceDetailvm matches the same literals to set its dirty flags. The id space is assigned by the data binding compiler, roughly by property name order across the whole module. Adding or renaming any @Bindable property probably shifts these numbers, and then a notification lands on the wrong field or on none. Nothing fails at compile time, so the UI just stops refreshing. The fix is to import the generated BR class and notify with BR.showTime, BR.advisoryBean and BR.showMind. The constants then follow the generator. Changing only the literals to new numbers would just move the same fragility.

The same pattern appears in other view models and in the hand-kept binding classes. Those need BR.* too, and BR._all in place of 0, so both sides agree. A test should set each property and check that the matching dirty flag and view update fire.